The store pickup map screen has fallen behind the shared utility and base-fragment APIs that the rest of checkout now uses. It still calls the old helpers for checking whether location is on, for choosing the view that hosts snackbars, for showing the permission warning, for looking up the current country's map position, and for the loading state when a store is picked. It should use the same helpers as the other checkout screens, such as the payment methods screen. That way it keeps building and behaves like its neighbours, without a parallel set of older calls.

This fragment is a map screen. When location permission is granted and location is on, it enables the my-location layer and reads the last known location from the fused API. When the permission is missing, it shows a snackbar with a dialog message and falls back to `moveCameraToDefault`, which looks up the country in `CountryInfo.geoLocations` and animates to that position. If the country has no entry, it animates to the hard-coded 23.475792, -101.2557534. Picking a store starts a loader and sends the store id to `pickupModel`. Errors go out through `showSnackbarSimple` with a 5000 ms duration.

The problem is that the helpers these calls rely on have been reworked across the app. The payment methods screen already calls `clearScreenLoader` where it used to call `showProgress`, and it reaches some helpers through `AppUtils2` instead of `AppUtils`. The checkout main fragment has renamed fields too. This fragment still calls `AppUtils.isLocationEnabled`, `getSnackbarView`, `AppUtils.showPermissionSnackbar`, `AppUtils2.getCountryCode` and `showLoader`. I want it on the current helpers so it matches the other checkout screens.

I'll swap each call for its current counterpart. `isGpsEnabled` replaces the location check in both places it appears: the map-ready path and the my-location button path. Leaving one on the old name would make the two paths disagree. `getContentView` becomes the snackbar host for both the permission warning and the error snackbar, and `showWarningSnackbar` takes over the permission message. The country lookup uses `getCountryCode2` for both the null check and the get, so the two cannot drift. Selecting a store calls `clearScreenLoader`, as `selectCard` does on the payment screen. I don't want to add local wrappers that keep the old names alive, because that would only preserve the split I'm trying to remove.

A few points need checking. The name "isGps" suggests it might be narrower than a general location check. Whether it returns false when only network location is on is worth a look, because then a user with coarse permission and no GPS would never get the my-location layer. The name `clearScreenLoader` also sounds like it may hide the loader rather than show it. I should confirm what it does, because `onSelectStoreClicked` relies on some loading feedback until `setLoaderVisible(false)` runs in the response path. The cast to `CountryLocation` stays as it is, so `getCountryCode2` has to return keys in the same form that `geoLocations` uses.

A test should pin down a few things. A country with an entry in `geoLocations` should put the default camera at that entry's coordinates and zoom. An unknown country should fall back to the hard-coded point. Denied permission should show the warning snackbar on the content view and then move to the default camera. An error with a non-empty message should show an error snackbar on the content view for 5000 ms, and an empty message should show none.